Two fields on the workout record have names that say the wrong thing. The field called "intensity" holds no effort level. It holds the workout's source format, and that format decides how the workout is loaded, exported and deleted. The field called "laps" holds the upload session, not a lap count. Code that sends the value onward already labels it "dataType", so anyone reading or extending the workout handling is misled. I want these fields named for what they hold, consistent with the stored columns, across readers, UI and tests. Stored data and behaviour must stay exactly as they are.

The database class reads each activity row by column position. Column 4 goes into `workout.laps` and column 5 into `workout.intensity`. When saving, it writes `activity.laps` into the "uploadSession" column and `activity.intensity` into "dataType". So the columns already carry honest names and only the Java fields lie about their contents. Several methods then branch on `intensity`. The GPX export path and `loadTcxDetailActivity` dispatch on values 1, 2, 0 and 3 to pick an exporter or reader, and throw "unknown activity type" for anything else. Deletion checks `intensity == 1` to decide whether to clear the run's stored blob. The download and manual-creation paths set it to 1.

The problem is naming, not logic. A reader seeing `a.intensity == 2` would never guess that it means "this came from a FIT file". The click listener and share test already pass the value under the extra key "dataType". The `laps` field is just as wrong: it mirrors `uploadSession`, and it sits beside code comments that talk about real laps, which makes it easy to confuse.

I could leave the fields alone and add comments. I could also introduce an enum or named constants for the four formats. Comments alone don't help at call sites, where the name is all a reader sees. An enum would touch the cursor mapping, intent extras, the `loadActivity(id, type)` signature and every test comparing against a raw int. That is a much larger change than this calls for. The smallest honest fix is to rename `intensity` to `dataType` and `laps` to `uploadSession`, matching the column names exactly. I'll also replace the "// Intensity" comment on the field with one that lists the codes: 0 TCX, 1 Garmin USB run, 2 FIT, 3 GPX. That gives the mapping one documented home.

Nothing about storage changes. The column names, the column positions read from the cursor and the integer values written all stay the same, so existing databases load without migration. The intent extra key stays "dataType". The numeric codes each reader assigns also stay the same: the GPX track reader sets 3, the FIT reader 2, the download path 1. The rename must be complete, because the compiler catches every missed reference in the Java sources. One thing still needs a look: whether anything reaches these fields by name at runtime, through reflection or a serializer. A rename like this would break that quietly.

Outside this class the rename touches the `Workout` declaration and the readers that set the format: `GpxTrackReader`, `FitActivity` and, presumably, any TCX reader, if it sets the field explicitly. It also touches `ActivitiesItemClickListener`, which forwards the value to `SingleActivity`. On the test side, `ActivityDatabaseTest`, `ActivityReadersTest`, `AntDownloadTest`, `UsbDownloadTest` and `ShareDialogTest` all read the old name and need the new one.

For tests, the existing suite already covers what matters if it passes unchanged apart from the names. `ActivityDatabaseTest` checks that each stored workout comes back with the expected type code and that `loadActivity` dispatches on it. The reader tests check that FIT imports report 2 and GPX imports report 3. The download tests load through the type they get back. I'd also want to confirm that `uploadSession` survives a save and reload. Its old name hid it, so it probably has no direct assertion yet.